The lottery type is passed around as bare numbers 0 to 4 (piyango, sayısal, şans topu, on numara, süper loto), and the detail screen both sets and switches on these raw values. Nothing ties each number to its lottery, so a mix-up such as treating 3 as süper loto is easy to make and hard to spot. Each type should be named once and used by that name everywhere, with every numeric value kept as it is today.

In DetailActivity the type string from the request ("sayisal", "sanstopu", "superloto", "onnumara", "piyango") sets typeConstant to 1, 2, 4, 3 and 0. A switch on selectedItemList.getType() then sends 0 to setPiyango, 1 to setSayisal, 2 to setSansTopu, 3 to setOnNumara and 4 to setSuperLoto. The flipper orders its children differently (süper loto is child 2, on numara is child 3), and the type numbers sit right next to those indices. That makes confusion likely. The numbers are also copied by hand into ListActivity, AlarmService, AkSakalliActivity and StatisticFragment.

I want named int constants on CommonObjects, since CommonObjects already holds the selected type. Each should be a static final int with a literal value so it still works as a switch case label. An enum would read better, but the type goes through getType(), setSelectedType and an intent extra that AlarmService parses with Integer.parseInt. Alarms that are already scheduled carry the old numbers, so the values have to stay 0 to 4 exactly. Switching to an enum would ripple through all of that.

Behaviour must not change. Unknown strings still leave typeConstant as it was, and an unknown type still leaves the flipper on its current child. The flipper indices stay literal because they are view positions, not types. A test should check that each type string gives the same number as before and that each number still reaches the same set method. It should also check that AlarmService still maps 1 to 4 to the same preference checks.